The topic list view model does not compile and its topic screen cannot be built. It imports ItemBinding and SchedulerProvider from packages that do not resolve, points its item binding at a layout id that is not the topic item layout, and chains the RxJava request through calls named q and x. The topic list should load its items again, with request results handled on the right threads.

In TopicItemViewModel, itemTopicBinding is built with ItemBinding.of, but ItemBinding is imported from an itembinding package rather than the bindingcollectionadapter library. The binding also points at R.layout.U instead of the topic item layout. getTopicItem calls .q(...) and .x(...) on HttpWrapper.topicData(value). These are not the real RxJava operators, so neither the scheduler composition nor the subscription can resolve. SchedulerProvider is imported from rxutil. The sibling view models are being moved to scheduler.SchedulerProvider, so I should do the same here.

I use me.tatarka.bindingcollectionadapter2.ItemBinding and point the binding at R.layout.item_topic. I replace q with compose(SchedulerProvider.applySchedulers()), because applySchedulers reads as a transformer. WordViewModel uses observeOn(mainThread()) instead, but that is a different helper. I replace x with subscribe, keeping the same success and error lambdas so that isFreshEnable is still cleared on success. A test should check that a successful response fills the list and sets isFreshEnable to false. I should still check that the binding variable id 5 matches the item_topic layout.